The Creature fields carry misleading names. Current health is called health2, the damage a monster deals is called counter, and the entity id is called attributeFlags. This makes the combat code and its tests hard to read. The fields should be renamed to say what they hold, and behaviour must not change.

In Creature, several field names do not match what the code does with them. The value Service reads from MONSTER_HURT and that checkDelay tests against zero is current health, yet it is called health2. The value passed to takeHit is called counter, though it is the damage dealt. The short written in the ATTACK packet is called attributeFlags, though it is the entity id. I am renaming these to hp, damage and entityId, plus related ones such as setFrame to setAttack and health to maxHp, instead of adding comments on top of the old names. Comments would leave every call site just as opaque.

This is a pure rename, so every reader has to follow it. That covers Service, Effect's javadoc reference to sharedEffect, CreatureTest, and this ServiceTest, which selects a living target and then fires until hp drops to 0. The test's assertions stay the same: the monster is hurt with state 7 while hp stays above 0, and it dies with state 1 at hp 0. Any other users of these fields in the project probably need a look too.